The account-screen tests for "我的" carry tracking codes such as j31 through j41 in their method names and in the class comment. Some methods even merge two codes, like j36j37, and codes get reused across different tests. These codes point to an external numbering that someone reading the test file or a failure report cannot look up. They add noise and make the tests harder to scan. Rename the tests so each name says only what behaviour it checks. Keep the tests themselves, and the phone numbers they use, exactly as they are.

Right now AccountScreensTest uses a class KDoc that opens with "J31-J41:". Every test method name also starts with a lowercase j-code, for example j31SettingsShowsThePhoneClearsTheCacheSetsPushAndLogsOut, j33EmptyNicknameIsRefused and j36j37PhoneChangeVerifiesTheOldNumberThenMovesToTheNewOne. After the code comes a descriptive phrase that already explains what the test checks. So the prefix tells a reader nothing beyond a reference into some outside list. The codes do not even map one to one onto tests: j32 appears on three methods, j41 on two, and one method carries both j36 and j37.

What I want is for each name to stand on its own. The simplest route is to drop the prefix and lowercase the first remaining letter, so j39PrivacySwitchesPersist becomes privacySwitchesPersist. I considered adding more words to the names to make up for the lost grouping, and I considered moving the codes into per-test comments. I am doing neither. The descriptive halves are already specific, and keeping the codes in comments would keep the outside reference alive, which is the thing being removed. The class comment keeps its sentence about the account screens of "我的" being tested against stubs/server with one phone per test. Only the "J31-J41:" lead goes.

The edge case I have to check is name collisions after stripping. In this file, tests that shared a code have different descriptive halves. For example, certificationRowFollowsTheServer and certificationRowShowsAPendingReview both came from j32, and feedbackIsSentWithTypeContactImageAndVideo and emptyFeedbackIsRefused both came from j41. Nothing clashes, but I will go through the whole list once, because JUnit would not catch two identical method names; the Kotlin compiler would reject them.

I am leaving the phone numbers passed to Backend.login untouched: 13900000031, 13900000132, 13900000042 and the rest. Their digits probably echo the old numbering, but they are test data. Each test needs its own account on the shared backend so state does not leak between tests. Renumbering them would risk two tests landing on the same account, and it has nothing to do with readability of the names. The same goes for strings like "用户0032" and "139****0036", which are values derived from those phones.

Other places may refer to these test names. That could be CI filters that select tests by method name, documentation tables that map J-codes to tests, or sibling test classes that use the same prefix style. Those probably change alongside this file, and I still need to search the project for the old identifiers, such as "j3" and "j4" followed by an uppercase letter, to make sure no runner configuration still names them. A filter pointing at a vanished name would just quietly run nothing. Nothing in production code depends on test method names.

For verification, no new test is needed, because behaviour does not change. The point is that the same set of tests still runs and passes under the new names. Nothing may be dropped by a filter, and no body may be edited by accident, so I will keep each rename strictly to the identifier.